Opening a farm plot view crashes when the plot-info response has no data or an empty data list, because the handler reads the first element without checking. An empty result should leave the map alone and not crash. The executor used for the camera animation should also stop once its scheduled work is queued.

In the Success2 branch of ZaldeVioLambda, the response is cast to PlotInfoResponse and the code reads it.data[0] twice, once for farmLatitude and once for farmLongitude. A null or empty list throws before the LatLng is built. I'll take the first element once with it.data?.firstOrNull() and return from the lambda when nothing comes back. The cast to FarmPlotData then runs once, and the smart cast covers the longitude read. VisitStartHandler gets the same firstOrNull change, so both screens behave alike. I keep the toDouble calls and the cast as they are, because bad coordinates are outside this fix.

The executor schedules the zoom animation and is never shut down, so its thread probably stays alive after each use. I'll call executor.shutdown() right after the schedule call inside the try. Shutdown still lets work already scheduled with a delay run by default, but that is worth confirming for how this executor is set up. Tests should cover a null list and an empty list (no crash, camera not moved) and a normal list, where the camera centres and the zoom still fires after shutdown.